Robolectric tests that launch the app do not run androidx.startup's InitializationProvider the way a device does, so WorkManager and ProcessLifecycleOwner are never set up. Each launch test has to initialize WorkManager by hand. The process lifecycle never reaches the foreground, and code that waits for the app to be in the foreground, such as the sync, cannot be exercised. Tests should get the manifest's content providers installed before each test's Application is created, as on a device. Each test should then start with this per-process startup state fresh, so no test sees what an earlier one left behind.

Today the Robolectric lifecycle plugin only repairs Compose's shared state before each test. It clears AndroidUiDispatcher's pending work and resets GlobalSnapshotManager's started and sent flags. Nothing makes Robolectric install the manifest's providers. So androidx.startup never runs its initializers, and the launch tests (SignedInLaunchTest, DeepLinkFromStartTest, LogoutFromStartTest) each guard a manual WorkManager.initialize call. ProcessLifecycleOwner is never attached either, so the process lifecycle never shows the app as started.

The cleanest fix is to have Robolectric install providers for every test, instead of adding more hand-written initializers to each test. I will take an Injector in the plugin's constructor, fetch the TestEnvironment from it and cast it to AndroidTestEnvironment, which exposes setInstallContentProviders. I set that in onSetupApplicationState, ahead of the Compose reset and its early return. That reset returns early when the Main delegate is not initialized, so the provider setting and the process-state reset have to come before it.

Turning providers on creates a new problem, because the initializers keep state in statics. These statics survive across tests in the same sandbox, but each test gets a fresh Application. AppInitializer's sInstance would skip running the initializers. WorkManagerImpl's sDelegatedInstance and sDefaultInstance would hold the old context, and a second initialize would throw. LifecycleDispatcher's `initialized` flag would stop it from registering its callbacks on the new Application. ProcessLifecycleOwner is a singleton, so I also need to replace its registry with a new LifecycleRegistry. I will zero startedCounter and resumedCounter and set pauseSent and stopSent to true, which matches a new process. These are private fields reached by reflection, so an androidx upgrade that renames any of them will fail loudly, which is better than failing silently.

The manual WorkManager setup then comes out of the three tests. In SignedInLaunchTest, waiting for any child node is no longer strict enough, since the restore now runs on from SplashScreen. The wait should last until the RootFlowNode has left NavTarget.SplashScreen. The test should then check that ProcessLifecycleOwner's state is at least STARTED after the home shows, which proves the provider ran against this test's Application. Running the launch tests together in one class also checks that the reset leaves no state behind.